Several names in the feather screen and its helpers describe something other than what they hold. The edge-softening method is named as if it renders a frame, and the save-failure string is named like a follow-up action. The misleading names make the code hard to follow and easy to misuse.

The method and field should be renamed to say what they are. The callers and the related fields and comments should be renamed to match, with no change in behaviour.

In Activity_Fether, renderFrame takes a bitmap and a radius. It returns a copy where each pixel keeps its colour and takes the lower of its own alpha and the alpha blurred over that radius. Nothing about frames is involved, so I'll call it softenEdges. The field nextAction is cleared at the start of saveBitmap and set to the IOException's text on failure. FetherSaveTask only goes on to scanning and the editor when it is empty. It is really an error message, so saveError fits. I'm keeping the empty-string check rather than switching to null, because the goal is a pure rename.

The rename reaches other code. RenderTask passes its frameIndex into the method's radius argument, so that field and constructor parameter become radius. FrameRenderRunnable stores its mask argument in a field called frameIndex, which should become mask. The comments in RenderDismissListener and FetherSaveTask need the new wording too. Behaviour must not change, so a useful test saves successfully and confirms the editor opens. It then makes the save fail and confirms only the dialog is dismissed.